The message input panel, like much of the app, calls into helper classes whose names say nothing about what they do. One provides the theme data, the theme image folder and the default typeface; another sends a composed message. Anyone reading the panel has to open those classes to follow simple code such as setting the send icon. The helpers in that package should have names that describe their role, and every caller should be updated to match. This makes the code easier to maintain, and the app's appearance and sending behaviour must stay exactly as they are.

Today the panel pulls all of its styling from static members of a class called QWEFFDGER. It reads themeMessage.detailScreen.boxSend for colours and image names, builds image URIs by prefixing file names with PATH, and sets the edit text typeface from typeNomal. When the send button commits a message, it hands the message to VSGRESDFDS.sentMessage(activity, itemMessage, arrNumber, 1L). It is unclear why either class has its name. The class comment has the same problem, since it tells the reader that colours come from "QWEFFDGER.themeMessage", which explains nothing.

The need is readability, not a bug. The first class loads and holds the theme, so I am calling it ThemeLoader. The second sends messages, so it becomes MessageSender. Other helpers in the same herhefff package are being renamed at the same pass: AppPreferences, RealmHelper, ShowMmsActivity and DeleteConversationsTask. Some controller-side types are renamed too, such as MessageController, ConfirmDialog and TabLayoutAnimator. In this file, only the two imports, their uses and the class comment change. The other odd names here, such as WEVSDASG, EADHSHRFE and the mms model classes, stay as they are for now so that this step remains a mechanical rename.

The code does suggest a bigger alternative. The panel already holds the Activity, so I could pass a theme object in and stop reading static state, or wrap the many long themeMessage.detailScreen.boxSend chains in a local variable. I am not doing either. Changing how the theme is supplied would affect every screen that reads these statics, and moving to a local could change evaluation order if the theme were reloaded mid-call. A pure rename keeps behaviour identical and is easy to review. The refactor can come later, once the names make the structure obvious.

Edge cases are few but real. The field names on the theme model, such as typeNomal, contentMesseer and img_sent_void, keep their spelling. The theme model fields probably map to keys in the theme files, so renaming them could break loading, and the typeface field is probably read elsewhere too. All static references must move together. A leftover QWEFFDGER reference in code would stop the build, so I will search the whole project rather than rely on the files I already know about. That search includes comments and class docs, so they do not point at names that no longer exist. I also need to check manifest entries and any reflection or string-based lookups. ShowMmsActivity is an activity, so its manifest declaration probably has to follow its rename.

The behaviour of this file must stay the same:
- The send icon switches between img_sent and img_sent_void on the same conditions: untrimmed text length, or the image or paint preview being visible.
- The background falls back to a GradientDrawable when img_bg_tab is empty, and otherwise uses a nine-patch loaded from PATH.
- The colour filter on the selected media tab still uses color_icon_choose.

For verification, the project has to compile with no reference to the old names left. A quick instrumented or manual check should open a conversation and confirm several things. The box colours, icons and typeface load from the active theme. Typing toggles the send icon, and closing the paint preview with empty text restores the void icon. Sending still reaches MessageSender.sentMessage with the same arguments. A unit test around theme path building is probably not worth adding for a rename, but a smoke test that launches the detail screen would catch a missed reference or a broken manifest entry.